The login fragments start the OTP screens with bare numeric request codes. 16 is the validate-user OTP, used by both the verify-user and invalid-OTP paths. 9 is the reset-device OTP. In some fragments 17 is the digipass setup. The same numbers are repeated across several login variants, both where each screen is launched and where its result is matched. A reader has to hunt through comments to learn what each number means. It is also easy for a launch and its result handler to drift apart or clash with another code. The codes should have readable names defined in one place, and the launch and handling behaviour must stay exactly the same.

Right now this tab-variant login fragment launches ValidateUserOtpActivity with request code 16 from two observers. One passes the username and password. The other passes IOTP set to true along with the server's error message. The onActivityResult branch for 16 reads "otpCode" into loginVm.otp and calls loginVm.login(manager) again. The reset-device OTP activity comes from ApplicationConfiguration.getActivityFromCode("RESET_DEVICE_OTP"). It is launched with 9 from the reset-booking observer and again from the invalid-OTP failure path. The branch for 9 copies the OTP into resetDeviceRequest. Launch and handling are tied together only by matching literals, and comments like "Code 16 is shared by..." exist just to explain the numbers.

The root problem is that the same literals are duplicated across BaseLoginFragment, FPLoginCurvedWithCardFragment, LoginDynamicFragment and this class. Nothing ties them together. I want one shared set of named integers in the core domain constants package that every login fragment imports. Giving each fragment its own private constant would still leave the values duplicated. FPLoginCurvedWithCardFragment already has a private-looking REQ_CODE_SECURITY_QUESTION, which shows that pattern. I'm not folding that one in, because it isn't one of the literals being replaced here. A shared object also lets the digipass setup code 17 live beside the OTP codes, since BaseLoginFragment and FPLoginCurvedWithCardFragment use it.

The values must stay 9, 16 and 17. Result routing in other activities or fragments may still rely on those exact numbers, and a Kotlin `when` accepts any expression, not only compile-time constants, as a branch label. So the new names need not be `const val` for the `when` branches to work. I also need to check that no two of the new constants share a value, and that none collides with other request codes already handled in the same `when` blocks, such as REQ_CODE_SECURITY_QUESTION. The behaviour inside each branch is unchanged. That includes the existing `data!!` in the 16 branch and the null-safe handling in the 9 branch. This is a pure rename.

Every launch site and every matching result branch has to change together, in each login fragment. Missing one would leave a literal that still works but hides the link again. I'll search the project for startActivityForResult calls and `when` branches that use 9, 16 or 17, since more files than the four I've looked at probably change too. I should also reword the comments that mention "code 16" and "code 9" so they match the names, or leave them if they still read correctly.

A test should pin the constant values to 9, 16 and 17 and check that they are distinct. A fragment-level test would also help: start the validate-user OTP with the named code, deliver a result with "otpCode", and assert that loginVm.otp is set and login is retried. The same goes for the reset-device path, confirming resetDevice is called with the copied request.